The test helpers behave as if every login starts a fresh app process, but static fields on MainActivity, CareFragment and several dialogs keep whatever state an earlier test left in them. A test can then open on the wrong tab or reuse a stale dialog and fail depending on test order. Each login should begin clean. Tests also need a plain way to let the screen's pending replies arrive between taps.

Right now main() in the Steps helper sets up LoginActivity, fills in the name and password, and opens the main screen. It takes the process-wide statics as it finds them. MainActivity.index and MainActivity.meUpdate, CareFragment.isSet, NotifyBundlingDialog.d, and the pa fields on AddFieldDialog and AddDeciceDialog all live for the whole JVM. Under Robolectric that means they outlast the test that set them. A carer test that picked a relative, or a test that left a dialog reference behind, probably changes what the next login sees. I reset them to their start values (0, false, null) at the top of main(), because that is the single door every test goes through to reach MainActivity, including the new Wearer helper's login and carer paths. Clearing them in each test's teardown would be easy to forget. I still need to check that these defaults match the field initialisers, and whether other statics should join the list.

The new readings tests also need a pause in which the screen's server replies land before the next tap. until() needs a condition, and some steps have nothing to wait on. So moment() loops 40 times, idling the main looper by 25 ms and sleeping 25 ms on each pass, which lets both background threads and posted callbacks move forward. A test should confirm that two logins in a row, with the second as a different account, open on the default tab.